QuizAnswersView has magic values scattered through its body. The Lottie asset paths for the correct and wrong answer outcomes are written inline as string literals. The reveal delay, the colour fade duration, and the overlay's repeat count and playback speed are also bare numbers. The one-second answer delay appears twice. Because of this, tuning timing or moving assets means hunting through the class, and the two copies of the delay could drift apart. I'd like these values declared once, in one visible place, with no change in behaviour.

Right now QuizAnswersView picks its Lottie image folder and animation JSON with an if/else on quizAnswer.isRightAnswer. The branches hold four literal paths under quiz/correct_answer and quiz/wrong_answer. The colour fade helper defaults durationMs to 500. The overlay factory sets repeatCount to 0 and speed to 2f, and a comment says "Plays once, at double speed". Two separate places post answerRunnable with a literal 1_000. One comment explains that the 1 s delay is longer than the 500 ms default fade, so the processed colour is fully reached first. That ties the two numbers together only in prose.

There is no bug here. The need is legibility and a single point of change. The delay duplication is the real risk: someone could adjust one postDelayed call and miss the other, and the two reveal steps would fall out of step. The asset paths are also easy to break when assets move.

I'll hoist all of these into private top-level constants placed just above the class KDoc. I'll add a short note that each outcome pairs an image folder with its animation JSON in the same directory, so anyone moving assets keeps them together. I prefer file-private top-level consts over a companion object. They match the style used elsewhere in the project for values like CHECK_IS_PLAYING_DELAY_MS, and nothing outside the view needs them. I'm not reworking the if/else into a data holder per outcome. That would be a bigger refactor than this cleanup calls for. The goal is the same values behind names, not new structure.

The existing comments should stay accurate. "Plays once, at double speed" still describes ANIMATION_REPEAT_COUNT of 0 and ANIMATION_SPEED of 2f. The 1 s versus 500 ms comment still holds, since ANSWER_DELAY_MS is 1000L and COLOR_ANIMATION_DURATION_MS is 500L. Nothing checks that relationship in code, though, so whoever edits these later has to keep the delay above the fade. The durationMs parameter keeps a default, now pointing at the constant, so callers that pass their own value are unaffected. The constants need the right types to drop in without conversions: Long for both durations, Int for the repeat count, Float for the speed.

No other call sites should need changes, because every value stays identical. A test doesn't gain much here. If the view has coverage, it should still confirm that a right answer loads emoji_correct.json with the correct_answer images and a wrong answer loads emoji_wrong.json with its folder. It should also confirm that the listener events fire after the same delay as before.